The station status document task no longer builds. The fuel accessor it uses for the fuel code and the cache calls that close out the tank and hose lists have been renamed. It has to follow the new names so status documents are still produced, with unchanged content.

The task walks the tank records and the dispenser totalizers. For each tank and each hose it builds a record that carries the fuel name and the fuel code, which it reads with fuel.getCode(). After the tank loop it calls owner.cache.finishTanks(), and after the dispenser loop it calls owner.cache.finishHoses(). The renamed fuel type now exposes that value as getValue(), and the cache names those two steps sortTanks() and sortHoses().

I only update the call sites: two getCode() calls and the two cache calls. The records stay in the same places and in the same order. I keep the sort calls where the finish calls were, after each list is filled, so that ordering is probably unchanged. I should still check that the new cache methods do everything the old finish steps did, and not just the sorting. A test should show that the tank and hose records still carry the same fuel code as before, and that the tanks and hoses come out in the same order.